The channel suggestion list has two problems. When a channel has no follower count, the label does not show zero, because the text is built from the raw value rather than the count already worked out. Also, after someone opens a channel's details and comes back, the row is meant to pick up the new following state once and then stop listening. Instead it keeps listening and redraws the whole list on every later database change. Both should behave as intended.

In onBindViewHolder I already compute followersCount from channel.getFollowers(), treating null as 0, and I use it to choose between R.string.count_followers and R.string.count_follower. But the format argument is still channel.getFollowers(). When that is null, the chosen string gets null rather than 0, and the text probably reads wrongly. Passing followersCount, a plain int, fixes this and keeps the shown number consistent with the plural choice. The count_followers/count_follower split on followersCount > 1 stays as it is.

The bigger problem is in the click handler. I call getEventDao().getChannel(channel.getId()) and observe the result with the fragment as owner. Inside onChanged, the observer tries to remove itself by calling getChannel(...) again and calling removeObserver on that result. That is probably a new LiveData object each time, so removeObserver(this) does nothing. The original observer stays attached for the fragment's whole lifetime, and every click adds another one, each calling notifyDataSetChanged whenever the row changes. The fix is to keep the LiveData from the first call in a final local variable, observe it, and remove the observer from that same instance. I prefer this to moving the observation elsewhere because it keeps the observe-once behaviour exactly where the comment says it belongs. It also removes a second database lookup. Null results still leave the observer attached until a real value arrives, which is the intended wait for the stored row.

A test should check that a channel with a null follower count shows the singular string with 0. It should also check that after one non-null emission, later updates to the same channel no longer trigger redraws, and that repeated clicks do not pile up active observers.